The click-listener classes implementing the one-argument function interface all name their parameter `p1`. That name says nothing about what arrives, which is always the clicked View. The parameter should be named for what it holds, so the handlers read clearly and can be maintained.

DialogItemClickListener implements Function1<Any?, Unit> and dispatches on `type`. Type 0 handles picking a series version in SeriesVersionsDialogFragment. The else branch handles DetailCreateAlbumsDialogFragment. Both branches cast `p1` to View and only use it as the clicked view. In the else branch that view supplies the context after dismiss(). The name `p1` hides that intent, and the same pattern repeats across SourceMenuButtonListener, SourceMenuActionListener, SeriesVersionsClickListener, PopupToggleAction, PlayerSettingsClickListener and SortOptionClickListener.

I'm renaming the parameter to `view` everywhere and updating each use: `val it = view as View` and `val anchorView = view as View`. I'm also updating the comment in SeriesVersionsClickListener that mentions p1. I keep the parameter type as Any? rather than narrowing it to View, because narrowing changes the Function1 signature and possibly how callers wire these listeners, and that needs a separate look. Behaviour is unchanged, including the cast throwing on a non-View argument. Kotlin may warn when an override renames a supertype parameter, which is harmless here. No new test is needed beyond the existing build and click paths.